The wealth-honor badge in the live user info panel loads its image with `AppConfig.wealthImageOptions`, a one-off set of display options. We are consolidating image loading on the shared default options. Please move the badge to them without changing when it shows or hides.

When a live user's `tuhao_honor` maps to a non-empty wealth URL, the fragment makes `tuhaoImage` visible and hands the URL to `ImageLoader.getInstance().displayImage` with `AppConfig.wealthImageOptions`. Otherwise it hides the view. The same consolidation reaches other screens too: the room background thumbnail in the video activity currently uses `AppConfig.loadingImageOptions` and is moving to `AppConfig.DEFAULT_IMAGE_OPTIONS`. So I will point this call at `DEFAULT_IMAGE_OPTIONS` as well rather than keep a special case.

The visibility logic stays as it is. The redundant bare `getWealthUrl` call just before the check is harmless, so I will leave it alone. I still need to look at whether `wealthImageOptions` set any badge-specific behaviour, such as a placeholder, caching, or no fade. Then I need to confirm that the defaults render the badge acceptably. I should also check for any other users of `wealthImageOptions` before anyone thinks of dropping it.